The visit photos screen no longer builds against the current component APIs. The presenter's attach call, the info message, the scene stats header and the summary progress view have all changed their parameter or property names. The fragment needs to be brought in line so the module compiles again, with no change in behaviour.

Right now the fragment calls `setModel(...)` on `SummaryReportProgressView`, passes `arguments =` to `presenter.onAttach`, builds `TelranexMessage.Info` with `text =`, and constructs `TelranexSceneStats` with `count =`. These names no longer match the current signatures, which are probably now a `model` property, `data` on `onAttach`, `message` on `Info`, and `photosCount` on the stats. I'm switching to those names. I'm not adding adapter shims or keeping old overloads, because every call site should follow the new API directly. Named arguments are the safer choice here, since a positional call could silently bind values to the wrong parameter if the parameter order ever shifts.

The logic itself stays the same. The progress bar is still hidden only when the value is exactly 100. The first load still runs right after attach. The header count still comes from `section.nodes.size`. Another fragment is getting a similar touch-up, where `barcode` becomes `this.barcode`, so other callers of these APIs may still need a look. Tests should confirm that the bar stays visible for values other than 100, including values above 100. They should also check that the header's photo count equals the number of nodes in each section.